The builder for our common dialogs is named as if it only configured tip dialogs. In fact it also drives share panels, bottom pickers, select sheets and introduction dialogs. Callers should use a neutral builder name that matches how it is really used.

Right now AuctionListShareAct builds its share panel through TipDialogBuilder, and so do the time picker, the delete confirmations, the introduce dialogs and the bottom select sheet. That builder is not tied to TipDialog. DialogSharePanel, DialogHmPicker and DialogBottomSelect all take it through DialogComBottom's constructor. So the name is misleading. I'm renaming it to DialogBuilder rather than adding a second builder type, because a parallel class would just duplicate the same setTitle/setData/setListener chain.

While I'm touching the dialog base classes, I'm also aligning the hook names. getContentLayoutId becomes getContentViewId, and canPositive becomes checkPositive. Every subclass override has to follow, or its @Override annotation makes it fail to compile. In DialogHmPicker that override is where data and time are assigned before the listener runs. Every import and constructor across the auction and retail modules needs updating. Compilation is the main check. A quick test should confirm the share panel still delivers the chosen Share to toShare.